BaseActivity has a handful of small code-quality warnings that make it noisier to read and review. The static layout inflater service constant is reached through an instance reference. The three contact comparators store the name comparison in a throwaway local before returning it. Two HTTP response checks compare the status code against a bare numeric literal. Clean these up so the class reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same: same popup inflation, same alphabetical contact ordering, same success handling for web responses.

The popup click handler gets the LayoutInflater by calling getSystemService with BaseActivity.this.LAYOUT_INFLATER_SERVICE. That is a static field inherited from Context, reached through an instance expression. It compiles and works, but it is misleading and linters flag it. I'll refer to it through Context, which declares it. The value is the same, so inflation of the aboutmenu layout does not change. Context is probably already imported since the activity uses it elsewhere, but that needs a quick check.

There are three anonymous Comparator<ContactBean> blocks. Each assigns first.getName().compareTo(second.getName()) to a local num and returns it on the next line. I'll return the expression directly in all three. Pulling them into one shared comparator would cut the duplication, but it is a bigger structural change than this cleanup needs. Ordering stays identical. That includes the case where a name is null, which throws before and after, so I am not changing that here.

In the two web-call paths, the status from statusLine.getStatusCode() is compared with 200. I'll compare against HttpStatus.SC_OK from the Apache HttpClient package, which is already in use, and add its import next to the other org.apache.http imports. SC_OK is 200, so the same responses take the success branch. Any other status still falls through as before, and the debug println stays.

There is no new logic, so a test only needs to pin down equivalence. Contact lists still sort by name ascending, and a 200 response still reaches the entity-parsing path while a non-200 one does not. A compile plus a manual check of the about popup covers the inflater change.